The garage test presses the "add vehicle" button and the search container with direct click calls. Those calls skip the real touch path, so a control that is hidden, covered or not reachable by touch would still pass. These taps should go through the same touch delivery a user's finger would. The refuel reminder check also sometimes reads the details screen before its reminder rows appear, and it should wait for them.

Right now GarageTest calls performClick() on add_vehicle_button in the garage list and on search_container in the vehicle search screen. That only fires the click listener. It does not show that the view is on screen, large enough and not covered by something else. The other UI tests are moving to a touch-driven helper, Host.finger, for the same reason. I'll use it for these two entry taps so the test walks the route a user's touch takes. Host.tap also exists, but Host.finger is what the rest of the suite is switching to for plain buttons, so I'll stay consistent with that. The later performClick on reminder_date_edit I'm leaving for now. It sits inside a custom row found by walking up the parents, and I'm only changing the entry points.

Further down, the test looks up "Refuel" in the vehicle details view right after waiting for the more-recommendations button. The reminder rows probably arrive after a fade, so Host.find can return null there. The parent-walking loop would then throw on a null view. Adding a Host.waitFor until "Refuel" is found closes that race. The test should still reach the type list, the families, the text search results and the reminder row. Any failure should point to a real reachability or timing problem, not to the test skipping ahead.